The timestamp formatting in StateAdapter carries redundant machinery. It builds a GregorianCalendar just to get back the same instant, and it routes the result through a throwaway string. It should produce identical output with less code and no unused imports, so the method is easier to read and maintain.

The method turns an epoch in seconds into display text. When epoch is greater than zero, it builds a Date from epoch * 1000 and formats it with dateFormat. It compares that string with todayDate, and the comment says both are "yyyy-MM-dd" strings. If they match it uses timeFormat, otherwise dateTimeFormat. The catch is that the formatted value comes from a GregorianCalendar set to the same millis, read back with getTime(). That gives the same instant the Date already holds. The result then goes into a temporary t that is copied into s. None of this changes the result.

I'll format the existing Date directly and assign to s in each branch. Then I'll drop the Calendar and GregorianCalendar imports. The behaviour stays the same: null for epoch of zero or less, and the today-versus-other split is unchanged. A test should pin today's time-only output, the date-time output for another day, and null for zero. Other files get similar local-variable cleanups.